The form-data request class refers to its HTTP client, request, body, media type and response types through short, unclear names such as a0, d0, e0, f0, y and z in a package g. A reader cannot tell what these are, and the code does not line up with the public OkHttp API the rest of the networking layer is meant to use. I want this class written against the ordinary OkHttp 3 types, keeping its current behaviour: shared client, 15-second timeouts, multipart form posts with file parts and headers. That way it can be read, maintained and built against the standard library.

Right now the class keeps a static client typed as a0. getClient builds it lazily through a0.a with 15 * 1000 ms connect, read and write timeouts. excuteHttpPost builds a z via z.a, sets its type to z.FORM, and adds one part per entry in fileReqParams. Each part is made with e0.create(y.parse(getMimeType(file)), file), and the file's name is used as the part's filename. It then wraps the body in a d0 through d0.a, sets the url and appends any headers, executes the call and reads an f0 back. The names are unclear, but the way each one is used tells me what it is. a0 with a builder that takes timeouts is the client. z with FORM and addFormDataPart is the multipart body. e0.create is the request body factory, and y.parse parses a media type. d0.a with post, url and addHeader is the request builder, and f0 is what execute returns.

So the need is purely a naming one. Nobody can read or reason about this code while it speaks in these letters, and it ties the build to whatever package g happens to be. I am mapping each name onto its okhttp3 counterpart: OkHttpClient and its Builder, MultipartBody and its Builder, RequestBody, MediaType, Request and its Builder, and Response. I am changing nothing else. I considered reworking the client handling while I am in here, because each of the form-data, JSON and url-encoded classes keeps its own static client. That is a behavioural change, though, and it belongs in a separate piece of work. This should be a type-for-type substitution that leaves the 15 s timeouts, the lazy static client, the files-before-strings ordering and the header loop as they are.

The call I want to check is RequestBody.create(MediaType, File). That argument order is the OkHttp 3 signature, which matches what e0.create already takes. If the project is on OkHttp 4 it still compiles, but it is deprecated. MediaType.parse can return null for a string it cannot parse. Whatever happens in that case happens today as well, since the old code passed y.parse's result straight through.

The same substitution has to happen in the sibling classes, or the build breaks halfway. OkHttpImpl uses the same letters in its multipart helper and its GET request. IOKHttpJsonReqImpl also uses k_2 where it serialises the parameter map, and that is Gson. I also need to confirm that the build files declare okhttp3 and Gson directly. The url-encoded class the comment mentions probably needs the same treatment, and that still needs a look.

A test should pin down that behaviour survives the rename. Against a local mock server, it should check that the posted body is multipart/form-data. Each file part should carry the file's name and the MIME type from getMimeType, and string fields should appear as plain form parts. Every header from headerParams should be sent. It should also confirm that getClient returns the same instance on repeated calls with 15-second timeouts.